The experts tests open the main screen by logging in behind the scenes and then starting the business screen directly. A real user never gets there that way: they start at the login screen, type an account and password, and tap the login button. The tests should reach the experts page along that same path, so that the way the login screen hands off to the main screen is exercised too, not skipped.

Right now `openHome` calls `loginAs(account, password)` and then builds `BusinessActivity` with no intent. That skips the login screen entirely. So these tests never touch the wiring between `LoginActivity` and the main screen: the field ids, the button's click handler, and the intent it starts. A break there would go unnoticed here. Instead I want `openHome` to build `LoginActivity`, type into `R.id.login_username` and `R.id.login_password` with the existing `type` helper, and tap `R.id.login_button`. Then I wait for it to start `BusinessActivity` using `waitForStarted`, which presumably comes from `AppTestBase`, and build the main screen from that captured intent rather than a fresh one. That way any extras the login screen passes actually reach it.

The login probably stores its credentials asynchronously. I call `waitForStoredLogin` before building the main screen so it doesn't read an empty login. That is an ordering risk, and I'd rather wait explicitly than hope it has finished. I still need to confirm both helpers exist in the base class with these signatures. The import for `Intent` and `LoginActivity` is needed, and the class comment should say the path starts at the login screen. The existing expert tests then pin it down: if the tile still opens the expert list, the whole real path works.